In the conversion unit sheet generator, some local variable names describe things they are not, which misleads anyone reading or changing the code. The parsed JSON entries are held in a variable called a phone list, each entry's JSON text sits in a variable named like a date, and the logo image at the foot of the sheet is named after a buyer's CEO. The names should say what each value actually is. The generated PDF must look exactly the same as before.

The method takes a JSON array whose objects each carry an "id" and a "val". It parses the array into an ArrayList held in phoneList. In a loop it turns each element into a JSON string called strdate and puts id → val into a HashMap. Near the end of the sheet it loads "www/images/logo.png" into an Image called buyer_ceo and wraps it in cell_buyer_ceo. That cell is scaled, padded by 10, aligned to the bottom, and has its left and top borders removed. Nothing here involves phones, dates or a CEO. The names are probably left over from another sheet, and they make the code harder to follow.

This is a rename only. I'll call the list entries, the per-item string entryJson, and the image and its cell bottomLogo and cell_bottomLogo, matching what the comments already say. I'm not restructuring the loop or pulling out a helper. The existing comments on duplicate ids, where the last one wins, and on missing ids, where map.get returns null, stay as they are, since that behaviour is left untouched. The other report classes are getting the same kind of naming cleanup, so keeping this one narrow fits with them.

All uses of each local are in this method, so the compiler will flag any reference I miss. Still, I should check the whole method for any later use of strdate or phoneList. The image path, the padding, the alignment, the border calls and the order of addCell must all stay the same. The sensible test is a regression check that renders a sheet from a sample id/val array before and after, and confirms the output matches: the same cell values and the logo in the same place.